In template approval, a countersign participant whose turn is already recorded can submit the same node again and be counted twice. Return-to-node also accepts a processUserId that merely appears as a substring of the assignee list. The wanted behaviour is that a repeat approval is refused with "您已处理此节点" and a non-matching processor is refused with "无权限操作". That keeps flow state correct.

Right now handleApproval sends countersign nodes straight to processApprovalLogic. There is no check that this user already has a record at the current approval_level. So a second PASS from the same user is counted again. If the last two countersigners submit at the same moment, each transaction may not see the other's record. I plan to guard that branch with a Redis lock keyed on the flow id and node name, then check approval records by flow_id, node, user_id and approval_level and throw "您已处理此节点". For the lock to mean anything, the unlock has to wait until the transaction commits, and the reads have to see committed rows. So I will move the unlock into an afterCompletion hook and run handleApproval at READ_COMMITTED. In the return-to-node path, currentNode.getAssignees().contains(...) is a string match, so a truncated id passes. I will use hasPermission there, as the report service will.

The tests should pin down two things. First, a repeat PASS from user b returns the error and the node does not move. Second, a return-to-node whose processUserId is d minus its last character gets "无权限操作", and the real d still succeeds.